The Chinese Javadoc in HeapDumpAnalyzer calls retained size "回忆" ("recall"), which is wrong. The memory screen has the same kind of error: it calls shallow heap "影子" ("shadow"). These doc comments should use the standard terms 保留 (retained) and 浅堆 (shallow heap), so readers don't get confused about what each number means.

In HeapDumpAnalyzer, the class header, the ModRetainedHeap doc and the getSortedResults doc all describe the per-mod figure as "精确回忆" size or bytes. The ModRetainedHeap class name says "retained". "回忆" means remembering, so it looks like a bad translation of "retained" and is misleading in a memory analyzer. I'll replace it with "保留" in all three spots. That matches the "保留堆" wording the MemoryScreen docs already use. These are comment-only edits, so runtime behavior does not change.

Fixing this file alone would leave the terms inconsistent, so I'm also fixing MemoryScreen. There, shallow heap is called "影子" in the tab description, the renderAnalysisStatus doc and inline comment, and the column docs. I'll change those to "浅堆" in the same pass. I'm leaving the comparator, i18n keys and other code alone. No behavioral test applies. At most, I should grep for any remaining "回忆" or "影子" elsewhere, including in the language files, which still need a look.